The 项目点评 (estate review) screen on the house details page shows three tabs for user, consultant and deal comments. Every tab is a placeholder that reads "no comment", even for an estate that has comments. The tabs should list the real comments, laid out like the rows on the My comments screen. The user tab shows everyone's house comments on the estate. The deal tab shows the logged-in user's own deal comments on this estate. The consultant tab stays empty because there is no source for it. Until this is done, people cannot read reviews of an estate in the app.

Today, when the review fragment is connected, it installs a PagerAdapter whose count is hardwired to 3. Each page it instantiates is a TextView inflated from item_estate_around and set to estate_no_comment. Nothing is fetched. Tab selection goes through selectTab and the pager's current item, and that part already works, so I want to keep it as it is.

The need is real data for the tabs. I'll add a small helper, EstateComments, in this package. Its users call posts a ProjectReq for the estate's house comments and maps each HouseCommentRes item onto a MyCommentInfo row, with the commenter's phone put into project_name. Its deals call fetches the first page of myDealComment and keeps only rows whose project_name equals this estate's name. Both calls return a Subscription and deliver either rows or a message on the main thread. The overview fragment can use the same users call for its comment count and first-comment preview, so the mapping lives in one place.

For the pages, I'll reuse MyCommentAdapter so the rows look the same as in My comments, rather than write a new row layout. I'll build the three adapters up front in a list the fragment keeps, so the data callbacks have something to feed with setNewData even before the pager instantiates a page. Each instantiated page becomes a RecyclerView with a LinearLayoutManager, bound to the adapter for its position. The count comes from the list's size. The old "no comment" TextView becomes each adapter's empty view, so an empty tab still looks as it did. The consultant adapter never gets data, which matches the fact that no call returns consultant comments. I'll leave a comment in the code saying so, so that no one thinks it was forgotten.

There are edge cases. The deal comments belong to the current user, so I'll only request them when LoginManager.isLogin() is true, and otherwise leave that tab empty. A failure on the users call shows llNoNet and a toast with the message. A deal failure is swallowed on purpose: it is secondary, and a second toast on the same screen would be noise. The project id and name come from the bundle via extra, through HouseDetailsPageActivity's PROJECT and PROJECT_NAME keys. The deals filter matches by name rather than id, and it looks only at the first page of my deal comments. Both are limits I accept for now, and they probably deserve a look later.

The view can be destroyed while a request is in flight, so I'll keep both Subscriptions and unsubscribe them in onDestroyView before unbinding. Otherwise a late callback could touch views that ButterKnife has already released. The adapters list is cleared and rebuilt on each connect so stale adapters don't pile up.

The Robolectric test should use the shared backend support. It should log in as a known user, open an estate with a known project id and name, and switch tabs as before. It should then check the contents of the fragment's adapters. The user tab should be empty for an estate with no user comments. The consultant tab should be empty. The deal tab should hold exactly the logged-in user's deal comment on that estate, and not their comments on other estates.